Two GlideHelper methods can be called before the helper has its application reference. One downloads an image file for a URL, and the other picks a sized URL for an ImageView. Today neither checks for this. The file download should return null in that case, and the sizing method should skip its view-based sizing. This avoids failures from early callers.

The file-download method builds appendZeroSize(url) and then enters a try block. The comment there says the block calls a blocking get() with Integer.MIN_VALUE as the size. That Glide request probably needs a context taken from appRef. If the helper has not been initialized, appRef is null and the call probably fails. I need to confirm how appRef is dereferenced inside the try. A failed load or an interruption already returns null, so returning null early when appRef is null keeps the same contract for callers.

The sizing method only does view-based work when imageView is non-null. That work reads the width, converts it, scales it by 1.2 and picks a size bucket. The conversion probably uses appRef for display metrics. I will add an appRef check to the same condition, so an uninitialized helper takes the existing null-view path instead of failing. Tests should cover both cases: the download returns null, and the sizing method matches its null-view output, whenever appRef is null.